On the find-password screen, failures pass silently. When requesting the verification code fails, the loading indicator stays up and the user gets no message. When the password-reset request fails or is rejected, nothing happens at all. Users should see the failure and be able to retry.

Right now the `onFailed` callback passed to `UserApi.requestCaptcha` is empty. The loading dialog the activity presumably showed before the request is never dismissed, and the error text the server sends back is thrown away. In the reset-password `Callback<HttpResultModel>`, `onFailure` is also empty. In `onResponse`, only the success branch does anything (it finishes the activity), so a rejected reset gives the user no feedback.

For the captcha failure I dismiss the loading dialog when `activity` is non-null and show `error` through `ToastUtil` when `StringUtils.isEmpty` says it isn't empty. That way I don't show a blank toast. For the reset call there's no specific message to pass through, so both the network failure and the non-success `else` branch show a fixed "找回密码失败" toast. Whether the reset path also shows a loading dialog that needs dismissing still needs a look. A test should check that the loading dialog is dismissed and the toast appears on each failure path.